Local variables in the Compose UI item lambdas are declared with short, cryptic type names such as A.c_2 and z.f_2. They tell a reader nothing about what the values are. I want them declared with the descriptive Compose types they really hold, like the lazy item scope and the spacing arrangement. That makes the rendering code readable and keeps it consistent with the other screens being cleaned up the same way.

In PosterItem.d, the scope argument is cast to A.c_2 and checked as "$this$item", so it is the receiver of a lazy list item. The value from z.i.g(14) is kept as z.f_2 and used as the spacing for the row. Those names hide what each value means. I want to declare the scope as androidx.compose.foundation.lazy.LazyItemScope and the spacing as Arrangement.HorizontalOrVertical, the same way DetailHeaderItem, AccountScreenContent and ScheduleContentLambda are being updated. This changes only the declared types. The calls, the padding values, the composer.U group key and the "$this$item" check all stay the same.

I am not introducing wrapper classes or renaming the short classes themselves. That would ripple through many call sites. I do need to check that the cast to LazyItemScope and the assignment from z.i.g compile, meaning the short types really are, or extend, those Compose types. If z.f_2 turns out to be only a supertype, the spacing declaration will need a cast. A test should confirm that the poster row still renders with spacing 14 and the same padding.